PurchaseActivity no longer builds. It imports AppIds from a package where the string ids are no longer kept. It also reads an activity field named state that the base game activity no longer provides. The purchase listener and prompt setup must compile again and keep working.

Right now PurchaseActivity imports AppIds from app.config. It also hands a field called state to both the PurchaseListener constructor and the local StateStore variable that the prompt setup uses. The string ids now live in a single AppIds class in app.main.res, which wraps R.string values. Other files such as PauseMenu, StoreScreen and GamesSignInHelper are moving to that same class. So the old import should be replaced, not kept alongside it.

The state object this activity uses is probably reachable through a gameLoop field in BaseGameActivity. I still need to confirm that gameLoop is a StateStore, or a subtype of one, and that it is initialised before this setup code runs. Otherwise PurchaseListener and stateStore would get null.

I am not adding a local alias or shim. Using gameLoop directly keeps this class in step with the rest of the rename. Nothing else here changes. The check that matters is that the activity compiles and that a completed purchase still reaches the same store object.